The rejection screen still calls the experiment check and event logging through accessors that the shared analytics and resource helpers no longer offer in that form, in line with the wider move other screens are making. Update it to the current helper API so it builds again and keeps behaving as before. The rejection deep-link experiment must still gate the deep-link path, and the withdraw-investment and loan-rejected events must still be logged.

Right now loadRejectionDetails asks getResourceHelper().isEnabled(Experiment.REJECTION_DEEP_LINK) whether to take the deep-link path. Two places log app events through getAnalyticsHelper().getEventTracker(): onWithdrawClick logs SECURED_LOAN_WITHDRAW_INVESTMENT before opening the link with DeepLinkRouter, and the rejection logging sends LOAN_APPLICATION_REJECTED with its property map. The other screens being migrated now reach app events through getAppEventTracker() on the analytics helper. Experiment checks there also go through resource-helper methods with new names, so this fragment should follow the same pattern and not keep its own path.

I'm keeping the change small. The experiment check becomes isInExperiment2 on the resource helper. Both logEvent calls move to getAppEventTracker(), with the same AppEvent constants and the same map argument. Click tracking through getClickTracker() and the setAttribute calls for LATEST_LOAN_APPLICATION and LAST_DECLINED_LOAN_APPLICATION_DATE stay as they are. The rejection logging keeps its try/catch, which reports failures through ErrorReporter, so a tracker problem still can't break the screen. Logging still runs before either branch. One thing I still need to check is whether isInExperiment2 means the same as the old isEnabled for this experiment, meaning it returns true in exactly the cases where the deep-link path should run. If it reads a variant differently, the gate could flip without anyone noticing.

A test should cover both branches of loadRejectionDetails, with the experiment on and off. It should check that the withdraw click records the click, logs the withdraw event through the app event tracker, and opens the link. It should also check that LOAN_APPLICATION_REJECTED is logged with the map, and that the attributes are set even when the map is empty.